When a rider dismounts while holding a movement key, the vehicle keeps moving, turning, climbing or sinking on its own. The key release never reaches it once it has no rider. An empty vehicle should come to rest and hold its height instead of drifting away.

Each tick, VehicleTickProcedure reads the persistent flags rotateleft, rotateright, moveforward, moveup and movedown. While a flag equals 1 it turns the entity by 5 degrees, pushes it 0.5 along its look, or climbs or sinks 0.2. The flags are set by key presses and cleared by key releases. Those releases only reach the vehicle that is ridden, so if the rider gets off with a key held, the flag stays at 1 and the vehicle keeps going forever.

The fix belongs in the tick procedure itself. At the top, if the entity has no passengers (m_20160_ is false), I set all five flags to 0 before anything reads them. The existing "stop otherwise" and "hold height otherwise" branches then handle the rest. This also covers a rider who leaves by any route, not only through the key handler, so I don't need to hunt down every dismount path.

A test should dismount while holding a key and check that the vehicle stops and keeps its height. It should also check that a ridden vehicle still responds to input.